On the breast detection screen, themes with no cell background or text colour come out wrong. Instead of white, those views get a near-black colour. Also, if the theme's background colour list is empty, the screen crashes. The missing colours should fall back to real white, and an empty list should not crash the screen.

When homeCellBackColor is empty, backgroundColor is set to R.color.white. That is a resource ID, not an ARGB value, so whatever later uses it as a colour paints a dark, unintended shade. The textColor branch has the same problem. Its condition is also wrong: it requires globalTextColor to be "" and also empty. But the enclosing `globalTextColor != null` check keeps null from ever reaching it, so only "" takes the fallback and no null goes to Color.parseColor. Elsewhere, getBackGroundColorLists()?.get(0) throws IndexOutOfBounds when the list is empty.

I'll resolve the fallback with ContextCompat.getColor(this, R.color.white) so both variables always hold real colour ints. I'll reduce the textColor check to a single TextUtils.isEmpty, which covers both null and "". For the list, getOrNull(0) passes null to ColorUtils.parseColor. Whether that helper handles null cleanly still needs a look. A hex string that is present but malformed still throws from Color.parseColor, and that stays as the comment says. Tests should pin down a white result for empty or null colour strings, and no crash for an empty background list.